Authors who log in with an account that has no encoded uin (for example, one that only has an openid) are not recognised as the owners of their own cards, so those cards are treated as someone else's. Ownership checks should match cards against every kind of logged-in identity.

Right now the ownership check in ArticleUtils reads the raw fields on the user info. For cardType 0 it compares the card's chlid with mediaId. For any other type it compares getCoral_uin() with encodeduin. When either side is empty it returns false. A user whose account only has an openid has an empty encodeduin, so every non-zero-type card is reported as not theirs. ItemTypeUtils has the same logic and the same flaw. I am switching both the mediaId and encodeduin reads to accessors on the user info object. These are getMediaID() and getEncodeUinOrOpenid(), and the second one falls back to the openid. Keeping the fallback inside the user info avoids copying login-type branching into every caller.

The empty-value guards stay as they are, so two empty ids still never count as a match. Other places that read mediaId or encodeduin directly probably need the same change, and I still need to find them. Tests should cover three cases. A uin-logged user still owns a matching card. An openid-only user owns a card whose coral uin equals their openid. An empty value on either side returns false.